The completed/pending/total counts for product activities in a person's activity state are wrong. A product counts as pending based on a different field than the one used to decide whether it is completed. Products should be counted consistently, using a single checkbox field for both states.

In both product-counting blocks of ActivityPessoaStateUtils, the code first checks getAtvp_chkcampoa() against Var.CHECKED and increments QTD_CONCLUIDAS_ACTIVITY and QTD_TOTAL_ACTIVITY. The else-if then tests getAtvp_chkcampob() against Var.UNCHECKED to count pendentes. That mixes two fields. When campoa is not CHECKED, whether the product becomes pending depends on campob. So an unchecked product can be skipped entirely, or counted as pending for the wrong reason, and the total no longer matches what the UI shows for campoa. This looks like a copy-paste slip, because the same mistake appears in both blocks.

The fix is to test getAtvp_chkcampoa() in the else-if as well, in both places. I keep the explicit UNCHECKED check rather than using a bare else, so any third state is left out of both counts. A test should build products with campoa CHECKED or UNCHECKED while campob varies, and assert that the concluded, pending and total counts depend only on campoa.